The shared order/NRM notification is identified by the bare number 1002, scattered across OrderUtils, both presenters, the transaction uploader and a test. Permission request codes such as 124 and 420 are repeated the same way. These ids must stay in sync across files, and a mistyped copy would quietly break cancellation. They should each be defined once with a meaningful name.

Today OrderUtils posts new-order and NRM notifications with the literal id 1002. It also cancels 1002 when an order is revoked. OrderPresenter, NRMPresenter and TransactionUploader cancel the same number. The comments there even explain that everything relies on sharing 1002, so the value is the coupling point. If any one copy drifts, a revoke or a timeout leaves a stale notification behind. The fix is a named constant in Constants, NOTIFICATION_ID_ORDERS. Every notify and cancel call then goes through it, and the value stays the same so already-shown notifications still match.

The permission request code 124 has the same issue between the code that requests and the code that handles the result. PreLoginActivity's onRequestPermissionsResult switches on 124, so that case label needs a compile-time constant, which means a static final int. The 420 call-driver code in the vehicle adapter gets its own constant too. Whatever handles 420 in the hosting activity probably needs updating as well; that still needs a look. PushCommandTest should assert on the constant, so the test checks the same id the app posts.